The video export flow shares state between the click handler, the render setup task and the per-frame record task through Kotlin's internal `Ref` box classes. These are compiler internals, not a public API meant for app code, and they say nothing about visibility between threads. Several of those boxes also hold values that never change after the click handler computes them, such as the output width and height and the watermark/progress scale, which hides what is really shared. I want export to use standard JDK types for the state that is genuinely shared, and plain values for the fixed ones, with export behaviour unchanged.

Right now `RecordTask` gets `Ref.ObjectRef` holders for the video source and the effect pipeline, a `Ref.IntRef` for the current frame position and a `Ref.FloatRef` for the scale option. Each frame it reads the source from `filterHolder.element`, writes the player position into `frameHolder.element`, publishes it to `completer`, updates the blur texture, and calls `render.updateModels` with `pipelineHolder.element!!` and `options.element`. When the source is ready, the position is not 0 and `recorder.isRecording` (read under `recorder.lock`) is true, it encodes at `position * 1000000L`. The holders are created in the click handler and filled by `RenderSetupTask`, which runs first on the encoder handler. So the objects are created on one thread and read on another. A `kotlin.jvm.internal.Ref` box gives no visibility guarantee across that handoff, and since it is an internal class it is not something to depend on anyway.

For the pipeline and source holders, and for the running position, I'll use `AtomicReference` and `AtomicInteger`. They are standard, they give the visibility guarantees I want, and they keep the shared-box shape that both tasks already use. I could hoist everything into `@Volatile` fields on some shared object, but that would mean a new type just to carry a few references. The scale float is different. `progressWidth` is fully computed before anything is posted, and `RecordTask` only reads it, so passing it as a plain `Float` states the intent. The same reasoning applies to width and height in `RenderSetupTask`. In the click handler, `w`, `h` and `progressWidth` become plain locals, and `time` becomes an `AtomicInteger(0)`, probably the one handed to `RecordTask` as `frameHolder`.

Behaviour must not change. A null pipeline should still throw at the `!!` and end the loop through the catch. Position 0 should still never be encoded. The microsecond timestamp should still be computed as a Long so that large positions do not overflow Int. A test should check that the current position reaches `completer`, that `encodeFrame` receives `position * 1000000L` only when the source is ready, the position is non-zero and recording is on, that the option value reaches `updateModels` unchanged, and that a missing pipeline stops the loop without crashing.